The TV size helper is called as `tamanhoTv(phone, tv)` with two bare `sp` values. At call sites it is easy to swap the arguments, and nothing reads as "this size, bigger on TV". Font sizes should read from the phone size first, with the TV override attached to it. Every call site should be migrated, and rendered sizes must not change.

Today many text styles pick their size with `tamanhoTv(a, b)`, where the first value is the phone size and the second the TV size. Examples are 12.5.sp/18.sp and 15.sp/18.sp here, and `lineHeight` in at least one other place. The pair is positional only. A reader has to remember which slot is which, and a swapped pair would compile silently. I'm turning the helper into an extension on the phone `sp` value, so that `12.5.sp.tamanhoTv(18.sp)` reads left to right: this size, or 18.sp on TV.

The obvious alternative is to keep the free function and use named arguments. That still leaves every call site verbose. The extension keeps each line short and puts the default size first.

I need to make sure the extension keeps exactly the old selection logic, so no rendered size shifts. The old two-argument form probably should go, so call sites can't mix the two styles. That means every file using it has to move at once, including lineHeight uses. A small test should confirm the receiver is returned off-TV and the argument on TV.